The advert fragment adapter, CustomParamsAdapter, declares itself against ValueAdapter and also types its local string adapter that way. Sibling adapters are being moved onto Apollo's own adapter interface. This one should conform too, so every adapter shares one contract. That keeps Apollo's serialization paths able to use it and leaves no mixed adapter types behind.

CustomParamsAdapter implements ValueAdapter<CoreProductAdvertFragment>. In toJson it holds Adapters.StringAdapter in a local typed as ValueAdapter before writing the token, then writes price through Adapters.NullableDoubleAdapter. The other adapters I'm touching point the same way. CompanyIdInputAdapter and CommentAdapter drop ValueAdapter and CompanyResponseAdapter drops ResponseAdapter, and all of them move to com.apollographql.apollo3.api.Adapter. I'll do the same here: import Adapter, switch the implements clause while keeping the CoreProductAdvertFragment type argument, and retype the stringAdapter local. I won't keep a bridging wrapper, because the siblings show the direct interface is the target.

Field order in RESPONSE_NAMES and the JSON key names such as "commission_type" and "token" stay as they are. Only the declared types change. I still need to check that fromJson and toJson keep the exact parameter order Adapter expects (reader or writer, customScalarAdapters, value), so the @Override annotations still compile. I also need to find callers that hold INSTANCE through a ValueAdapter-typed reference. A test should round-trip a fragment through toJson and fromJson and confirm the token and price come back unchanged.